The shape drawable builder behind our rounded tag and label views exposes its gradient colours, stroke colour, stroke gradient and its apply step under one-letter names. In the voice list row holder, every tag style does something like "builder.n = …; builder.a();". Nobody can tell from the call site what is being set or what the call does, so each tag style is hard to review and easy to get wrong. The builder's members should have descriptive names that say what they hold and do, and every caller should use them. How the tags look must not change.

Today, when the voice holder binds a row, it picks a tag style from the voice type: the custom tab, the VIP tab, or the default. For each style it sets the tag text and text colour, fetches the view's ShapeDrawableBuilder, writes a two-colour array into the field `n`, and then calls `a()`. The same three styles appear in two separate branches of the bind method, so the pattern occurs six times in this file. Other classes follow the same pattern. SKTabSwitch writes `v` and `o` before calling `a()`, and MaterialFragment already sets a field called `solidColor` next to `n` and `a()`. So the builder has a mix of readable and unreadable names. Why `n`, `v`, `o` and `a` are called that is unclear.

The bind logic itself is correct. The problem is that a reader cannot check it. `n` holds the solid fill gradient, which is the pair of colours that gives each tag its background. `a()` rebuilds the drawable from the builder's current state and applies it to the view. `v` is the stroke colour and `o` is the stroke gradient. I will rename them `solidGradientColors`, `intoBackground()`, `strokeColor` and `strokeGradientColors`. This matches the existing `solidColor`, so the fields read as one family.

I could hide the fields behind fluent setters, or pull the six near-identical blocks in this file into one helper that takes a text colour and a gradient pair. Both ideas are reasonable. Either one would turn a mechanical rename into a behavioural refactor across several files, and a rename can be reviewed line by line. So I keep plain field assignment followed by an explicit apply call, exactly as the code does now, and change only the names. Deduplicating the tag styles can be a separate piece of work.

The ordering still matters. The colours must be stored before `intoBackground()` runs, or the view keeps the previous row's background. That is the recycling case the comments warn about. Every branch already writes the gradient and then applies it, and I keep that order. The default style uses eight-digit `#99…` colours, which are translucent, and those values stay exactly as they are. In this file the tag styles set only the gradient and never clear `solidColor`. I am assuming a non-null gradient takes precedence over the solid colour, as the MaterialFragment code suggests by nulling the gradient when it wants a solid fill. I should confirm that inside the builder rather than rely on it.

The builder class itself has to change: its fields, its method, and any internal references to them. Every caller has to move in the same step or the build breaks. That includes this holder, MultiTypeViewHolder, SKTabSwitch, MaterialFragment, and probably other views and screens that configure shapes. A project-wide search for `getShapeDrawableBuilder()` is the reliable way to find them all. The comment in MultiTypeViewHolder still describes the apply step as `a()`, so it needs a look afterwards so it does not point at a name that no longer exists.

A compiling build covers most of the risk, because any missed caller fails to resolve. Beyond that, a test should bind rows of each voice type through this holder and check three things: the tag text, the text colour, and the background gradient colours on the resulting drawable. It should include a recycled holder that moves from a VIP row to a default row and then to a custom row, to pin down that each bind replaces the previous gradient. A similar check on SKTabSwitch in both orientations should confirm that the stroke colours switch and the stroke gradient stays cleared.